Callers across the app read the current customer through a getter-style call on the session or customer manager. That access is becoming a plain nullable property. Every call site in the order-repeat logic needs to read the customer that way, so the code compiles and keeps its trading-agent behaviour.

In OrderGroupsRepository, both repeatOrderGroup and repeatOrder fetch the customer with activeSession.getCustomer() before checking whether it is a non-null trading agent with an addressId. The session's customer is now exposed as a customer property, and other callers are being moved the same way: ReviewsManager, SettingManager, MainInteractor and the other interactors. The old call should no longer be relied on here.

The fix is a direct swap to activeSession.customer in both methods. The existing null check stays in place, so the nullable type needs no !! the way ConfirmOrderInteractor uses one. The behaviour should stay the same. With a null customer, a customer who is not a trading agent, or a null addressId, the code still goes down the reorder path. A test should pin down both branches, cart versus reorder, for each method with a stubbed session customer. Before finishing, I should grep for any remaining getCustomer() callers.